The class repeats the same open-load-close block for Properties files in several places: the cache file, the registry file and the table file. Each copy opens a FileInputStream, loads it into a Properties object and closes it in a finally block. The duplication makes the code longer and gives more spots where the closing step could be gotten wrong. Reading a properties file should happen in one place, and its behavior must not change.

Today the cache, registry and table readers each open a FileInputStream on their file and call load on the target Properties. They close the stream in a finally block, and any IOException goes to the caller's existing catch. The three blocks differ only in the variable names. I will pull them into one private static helper that takes the Properties and the File, opens the stream, loads it, closes it in finally and declares IOException. The callers then keep their try/catch unchanged. That keeps error handling and logging local to each caller and means only the duplicated resource handling is shared.

I keep try/finally rather than try-with-resources, which probably keeps the helper in line with the style used elsewhere in this file. The edge cases carry over unchanged. If the constructor throws because the file is missing or unreadable, nothing is opened, and the exception propagates to the caller's catch as before. If load fails, the stream is still closed. The matching class elsewhere gets the same helper and call sites, plus a fourth call site where it loads its properties file. A test should check that each reader still loads its entries, and that an existing unreadable file still reaches the caller's IOException path.